The location picker screen works, but its names no longer describe what it shows. The spinner that lists states is called dealerSpin and the district spinner is called areaSpin. The state list is held in subDistricts, the chosen state in sbdistrictSelected, and the query that loads states is named getChawlList. Anyone reading or changing this screen has to work out which name means what, and the class comment has to explain the mismatch. I want the names in this activity, and in the query it calls, to match the state→district flow, with no change in behaviour.

Today the activity has two spinners that matter. It gets dealerSpin from R.id.dealer and fills it with subDistricts, which comes from SelectQueries.getChawlList with "Select State" inserted at index 0. It gets areaSpin from R.id.area, keeps it disabled until a state is chosen, and then fills it from districtArray through getVillageDistrict. The chosen state is kept in sbdistrictSelected and tracked by isSbSelected. onClickBtn passes that state and districtSelected to getLocCodeList_FrGarima. The logic holds together; only the names are wrong. "dealer", "area", "sub" and "chawl" all hint at other ideas, and the class comment currently has to say that dealerSpin lists states.

The cause is only naming, so I'll fix it with a pure rename. areaSpin becomes districtSpin, dealerSpin becomes stateSpin, subDistricts becomes stateArray, sbdistrictSelected becomes stateSelected, isSbSelected becomes isStateSelected, and initializeSpinnerSub becomes initializeSpinnerState. That last name then matches initializeSpinnerDis. On the query side, getChawlList becomes getVillageList. That name is not perfectly precise, because the method returns states, but it fits the village-based query family next to it, such as getVillageDistrict, and it drops the unclear word. I will not rename the layout IDs R.id.area and R.id.dealer. Doing that would mean editing XML and perhaps other screens, and the field names are enough to make this file readable. I'll also leave the country and subcountry spinners and their reset handling alone.

I need to update the comments along with the names: the class doc, the note about where the state list comes from, and the docs on initializeSpinnerDis, initializeSpinnerState and onClickResect. The reset comment still holds, because stateArray keeps its prompt at index 0, so reset adds no second "Select State". The Log tag "state selected" and the Toast texts stay exactly as they are.

The order of steps has to stay the same. The prompt is inserted before initializeSpinnerState runs, so adapter position 0 is the prompt. The listener's position != 0 check still sets isStateSelected and rebuilds districtSpin. Any other position clears the flag and sets isEnable. In onClickResect, districtSpin and stateSpin are still nulled and disabled before the state spinner is rebuilt. A rename can't change any of this as long as every use is replaced. The compiler catches any missed field, but comments and log strings need to be read by hand.

Other code also has to change. The SelectQueries method is public static, so every caller of getChawlList across the project needs updating. Because this is Java, the build will flag any caller I miss. I should still search the repo for getChawlList, including any reflection or string use, which probably doesn't exist. Nothing outside this activity should use the renamed fields. Two of the public methods, initializeSpinnerState and onClickResect, are worth checking: onClickResect keeps its name, so any XML onClick that points to it still works. I need to confirm no layout refers to initializeSpinnerSub.

For tests, the goal is to show that behaviour is unchanged. On launch the state spinner shows "Select State" first and the district spinner is disabled. Picking a state enables the district spinner with "Select District" first. Pressing next with no state gives "Please select State", and with no district gives "Please select District". After reset, only one "Select State" prompt remains. A direct test of getVillageList should check that it returns the same list getChawlList returned before.